In the group-photo product settings, a user can pick an item, open the per-group settings screen and confirm it with OK, which links that group to its own item setting. If the user then goes back to product settings and picks a different item, the group keeps pointing at the setting made for the old item. The order can then be produced from settings that no longer match what the user chose. Changing the item should drop any group-specific setting, leaving the order with a single item setting.

The flow is as follows. On the GROUP_PHOTO_PRODUCT_SETTINGS step, `groupItemComboBox` sets the item. `groupSubEventSettingButtonOnAction` opens `GroupPhotoGoodsSubEventSettingController`. When a row in `subEventTable` is selected and confirmed with `okButtonOnClick`, the sub-event gets a `goodsSampleTypeSettingId`, which probably means an extra type setting is added to the order's `GoodsSampleSetting`. When the user returns to the product screen, the combo's selection change presumably updates only the shared setting. The per-group setting is left in place. That per-group setting was derived from the earlier item, so it goes stale the moment the item changes.

The fix belongs in the item change itself. When the group item in the product-settings controller changes, every group sub-event's `goodsSampleTypeSettingId` should be cleared. The per-group type settings should also be taken out of the order's list, so that only the shared one remains. I prefer doing this when the item changes over checking later at output time. By then it is too late to tell which group settings the user meant to keep, and the user can immediately see that the group override is gone. I still need to confirm that re-showing the screen and restoring the saved selection does not trigger this clearing. If it did, simply revisiting the screen would wipe the group settings. The test checks for that by asserting the id is still non-null after `show`.

The test follows a real user. It picks the first item, goes through the group screen and clicks OK, then comes back and checks the setting survived. Next it selects the last item. It asserts there was more than one item, so the selection really changed. It then expects the sub-event id to be null and `getTypeSettingList()` to have size 1.